When the user comes back to a section's entries in the content layer of the multi-layer navigation, the list should return to where they left it, but only the first time it is laid out and only if that row still exists. A stale or out-of-range saved position should not be reused. In those cases the list should simply start at the top. Otherwise the user lands in the wrong place or sees the old position reapplied.

A section's entries come from the side menu's rows. For section 1 that is two rows, and for a section with no children, such as 5, the lookup gives null. The view model keeps a pending first-visible status (an index plus an offset) that the init-status reference reads when the list is laid out. As things stand, that pending status is probably handed back as is, every time it is read, without checking it against the rows the content state currently holds. A later layout would then snap back to an old position, and a saved index past the end of the current entries would point at nothing.

I want reading the pending status to consume it. The first read returns it unchanged, offset 7 included, and clears it, so a second read gives index 0. Before returning it, I check the index against the size of the current Items list. An index of 2 with two entries is outside, so the read falls back to (0, 0) and not to a clamped last row. I clamp nothing, because a different row with the old offset would be just as misleading. The test pins the valid restore, the reset after one read, and the out-of-range fallback.